The ad network managers compare and assign status and ad-type values as bare numbers. Timeout checks test whether the status equals 0, the funnel call that records a shown ad passes 0 or 1 as the ad type, and the default ad type is set to 1. Comments are needed to explain what those numbers mean, and nothing ties them to the named status and type values the classes already define. If those values ever change, these sites silently drift out of step. The wanted outcome is that every such site refers to the named meaning, so the code reads correctly and stays consistent.

In ZaprAdsManager the video and interstitial timeout timers decide, under a lock on sInstance, whether a request has timed out. They check that the timer is still the current one and that STATUS_VIDEO or STATUS_INTERSTITIAL equals 0. If so, they set the status to ACTION_REQUEST_TIME_OUT and hand the request to the next priority. The 0 means ACTION_REQUESTED, and nothing in the check says so. The show paths call AdsFunnel's adShownOnPriority with a trailing 0 for interstitial and 1 for video. A comment exists only to say that these match TYPE_INTERSTITIAL and TYPE_VIDEO. AD_TYPE also starts as a bare 1.

I'll replace each literal with the named value it stands for. The timer checks become comparisons with ACTION_REQUESTED. The funnel calls pass TYPE_INTERSTITIAL and TYPE_VIDEO. AD_TYPE defaults to TYPE_VIDEO. The explanatory comment about the trailing 0 and 1 then becomes redundant, so it goes. Behaviour should not change, since the names carry the values the comments describe. AdMobAdsManager shows ACTION_REQUESTED as 0, TYPE_INTERSTITIAL as 0 and TYPE_VIDEO as 1, and Zapr's own declarations probably match. I still need to confirm that ZaprAdsManager really defines ACTION_REQUESTED and the TYPE_ values with those numbers before relying on them.

The same literals show up in the AppNext, StartApp, Unity and AdMob managers. The StartApp and Unity managers also assign a bare 9 where ACTION_REQUEST_TIME_OUT is meant. I'll give them the same treatment and reword comments that quote the numbers, so the managers stay uniform. A test should check two things. First, a timer tick while the status is still the requested state marks it timed out and moves mediation to priority plus one, while any other status does not. Second, showing an interstitial or a video records type 0 or 1 in the funnel, as before.